Every host test class in the karaoke app repeats the same setup: apply the core test settings once per class and stop Koin after each test. It is copied across many files and can drift. The setup should be written once and shared by all host tests, so a new test cannot forget it.

Today RecordingGiftJobTest holds its own @BeforeClass that calls CoreTestSettings.apply() and its own @After that calls GlobalContext.INSTANCE.stopKoin(). The same two methods sit in CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest and RoomSeatJobTest. Koin has to be stopped after each test because each start makes its own context. If one class leaves out the stop, a later test in that class probably trips over a Koin context that is already running.

I'll put both hooks in one abstract base class in the core test package, run with HostRunner, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After along with the subclass's own hooks. So the per-class @Before freshDevice() that calls AccountBench.freshDevice() stays in RecordingGiftJobTest and AccountJobsTest, and still runs. I'm choosing a base class over a JUnit rule because each test already carries a single runner and setup, so inheritance is the smaller change. The CoreTestSettings import stays wherever a class still uses it directly, such as through the BACKEND store. The existing tests should pass unchanged, which shows that the shared hooks still fire.